The material-screen tests don't open the screen the way a user reaches it. They query the material database directly and then build the launch Intent by hand. The editor's material button, which shows the two characters before the cursor and starts the screen, is never exercised. Nothing checks what happens when those characters have no material. Page turns in the ViewPager also rely on the pager settling without being drawn. I want the tests to go through the real editor path, including the no-material case, so they pin down behaviour users actually see.

Right now the test's open(word) helper awaits dsm.searchMaterialTags(word) until notify_materialSearchingEnd arrives and takes the returned map. It then puts "targetWord" and a Serializable "materialDic" into a hand-made Intent for Activity_material. That copies what the class comment says Fragment_writing.openMaterial builds. If the editor changes its extras, or stops looking up material on its own, these tests keep passing. The tests could check the screen while the feature a user sees is broken.

I'll make open() reach the screen through the editor instead. A new editor(text) helper does what the bookshelf does. It creates a book titled "长夜" and a chapter whose body is the given text, inserts both with insertAndSync, and starts Activity_write_index with "bookUUID", "articleUUID" and autoOpenWriting set. Then it focuses w_writing_body, puts the cursor at the end, and idles the main looper for 1100 ms inside awaitEvent so the one-second tick runs the lookup. After that it drains the pending started activities so stale ones don't leak into later checks. With "又是一年春天", the w_writing_r_btn2 button should read "春天". Clicking it should start an activity for result whose component is Activity_material, and I launch that recorded Intent. This keeps the test off the extra names entirely, so the Serializable, Map and MessageEvent imports go away.

The new case is a body ending in "秋天". Pressing the button there should toast "没有查询到素材" and start nothing, and I check that with assertNull on getNextStartedActivityForResult. That edge case wasn't covered before. It also guards against the editor launching an empty screen.

Page turns need their own fix. setCurrentItem followed by a 500 ms idle probably never lets the ViewPager scroll finish, because the scroll advances only on drawn frames. I'll add turnTo(page), which calls setCurrentItem, then AppTestSupport.drawnFrames(material, 1000), then settle(). That helper is in the shared test support and should be checked there. The overview test also asserts that all five type rows ("成语" through "比喻") are present. A default-height screen may not lay them all out, so that test gets @Config(qualifiers = "h800dp").

In the VIP test, the second open() after re-login now builds a fresh book and chapter. That should be harmless because each call starts its own workspace. The existing assertions stay as they are: the target word "春天", the VIP tip going from visible to gone, "春..." versus "春暖花开" on page 1, and the single tagged row on page 5. The difference is that they now hold for data the editor itself looked up. The class comment changes to say the screen is opened from the editor's material button.

The busy-wait that drains started activities assumes the shadow queue is finite, which it is here. The 1100 ms idle sits just past the one-second tick. If the tick interval changes, that constant is the thing to revisit.